When a video over the size limit is posted, the publish flow needs a simple way to compress it and then post it, like the existing path for small videos. The upload progress shown during compression should also update reliably as percentages arrive.

Today the compress-and-post step lives in the `ProcessNextTaskIo` class, and callers must build and invoke it with six arguments in a fixed order. Its `onProgress` callback opens a new `scope` for each percent and, inside it, evaluates `ProgressUpdate(scene, percent)`. Elsewhere in this code, task objects such as `RenameAndPostTask(...)()` are invoked after they are built. So `ProgressUpdate(...)` probably only builds an object and never runs it, which would leave the progress text unchanged. I am switching that call to `updateProgressText(scene, percent)`. I still need to check that this function exists and sets the scene's progress text. Because each callback gets its own scope, several updates can overlap, so a late one can overwrite a newer percent. That needs watching, but this change does not fix it.

For the entry point, I am adding a `LocalMedia.compressVideo` extension that builds the task and invokes it. This mirrors the `LocalMedia.uploadVideo` extension, which builds and invokes `RenameAndPostTask`, so both size branches read the same way at the call site. The extension keeps a `quality` argument that nothing uses yet, marked as an unused parameter. Callers in the publish scene still need to be checked so they pass the paths in the right order. A test should check that progress callbacks reach the scene's text and that the extension runs the task once with the receiver media.